DorroLixListAdapter loads circle images and member avatars through the classes c_2 and h_2 and the methods a and fR. These names say nothing about what they do, so the image-loading code is hard to read and maintain. The calls should use Glide's own public API instead. Behaviour must stay the same: no fade animation, center crop, and the same placeholder and error drawables.

Today both bindCircleItem and bindSelectItem call c_2.with(context).load(...).a(new h_2().fR().centerCrop().placeholder(...).error(...)). The load and centerCrop/placeholder/error chain matches Glide's request shape. c_2 corresponds to Glide, h_2 to RequestOptions, a to apply, and fR to dontAnimate. I mean to use com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions directly, so the calls read as plain Glide usage. I would rather do that than wrap the unclear names in a helper, because the other adapters and views are moving to the same Glide calls and should stay consistent.

The mapping has to keep the options in the same order and with the same values. bindCircleItem uses drawable 2131231088 and bindSelectItem uses 2131231085, and these raw ids stay as they are. I need to confirm that the Glide dependency is on the classpath and that fR really is dontAnimate. If it is not, avatars could start fading in when rows are recycled. A check should pin down that each row still loads its URL with centerCrop, no animation, and the correct placeholder and error drawables.